The login module reads its debug switch under several different names. Account handling checks one name, while the tablet dialog, the OTN parser, the OAuth and OTP start activities and the sign-in info screen each check another. The settings class is supposed to hold one debug setting, written once by the configurator and read everywhere. With several names, turning debug on may not reach every screen, and the code does not build cleanly against a single settings class. Every part of the module, account utilities included, should follow the same debug setting.

In AccountUtil, every debug and info log line is guarded by LoginConfig.debug. That covers the cmpValue comparison in the verified user-data write, the entry logs of removeAccount2, invalidateToken2 and setAccountOnManager2, the confident-id "no account" message, the per-account dump in getAccountList, the token-valid info line, the addAccountExplicitly result, the external-storage check and the signature comparison. In one place the flag changes more than logging. When removeAccount2 catches NameNotFoundException, debug mode calls Logger.logException(e), and otherwise it logs an error line with the exception and its message.

The other readers use different names: isDebugMode in the tablet title view, DEBUG in OneTimeLoginNumber, enableDebug in the tablet dialog and the OTP start activity, isDebugEnabled in the OAuth1 start activity and isDebug in the sign-in info activity. The settings class now declares exactly one boolean for this, debugMode, which defaults to false and is written by NLoginConfigurator. Any reader still using an older name either fails to compile or points at a field that nothing writes. The second case is worse, because the screen then stays silent even when the configurator turns debug on.

One option is to keep the old names as extra static fields on LoginConfig. I don't want that. Static booleans are separate copies, not aliases, so the configurator would have to set all six, and any one it missed would quietly disagree with the rest. A single field with every reader pointing at it is the only arrangement that cannot drift. Renaming the readers is mechanical and keeps each guard's logic exactly as it is: same conditions, same Logger calls, same messages.

I need to keep the behaviour inside the guards unchanged. setAccountOnManager2 prints "***" or "null" for the token and secret instead of their values, and its result block logs only the user id and the masked token. Those bodies stay untouched, and only the condition above them gets the new name. The NameNotFoundException branch must keep both arms, so that with debug off an error line is still written. Because the flag defaults to false, release behaviour should be the same as before, assuming the old fields also defaulted to off. That probably holds, but it's worth checking.

Beyond this file, every remaining reader in the module has to move to the same field, and the compiler will point out any leftover reference to the old names. While doing that, the sign-in info activity's logout log should use Logger.debug. That activity also reads its ready-checked actions through AppGlobals.loginSuccessHandler and activityStartedHandler. Whatever part of the configurator sets those handlers needs a look so the names match. Separately, I should confirm that NLoginConfigurator actually writes debugMode.

For tests, the useful check is that the single flag drives every guard. With LoginConfig.debugMode set to true, calls such as invalidateToken2 or setAccountOnManager2 should emit their debug lines. With it false they should not. The NameNotFoundException path in removeAccount2 should produce the full exception log when the flag is on and the short error line when it is off. It is also worth pinning down that setAccountOnManager2's debug output never contains the token or secret values, only the masking text.